The cart factory that builds a CategoriesRepository depends on types with opaque names: it implements `d_2`, takes its three dependencies as `a_2<...>`, and imports AppLogger from `v10`. Nobody can tell from the file which factory or provider contract it follows. It should use the standard dependency-injection Factory and Provider types and the real logging package, so it reads and compiles like the rest of the DI code.

ThreeDependencyFactory currently implements `d_2<CategoriesRepository>`. It holds three `a_2` wrappers, for AppLogger, CyroviaApi and OrderTokenProvider, and exposes a constructor and a static `create` with those same wrapper types. The sibling FiveDependencyFactory and the app.di CheckoutFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, FiveDependencyFactory also to `app.logging.AppLogger`, and the component code is moving to `javax.inject.Provider`. If this class stays on `d_2`, `a_2` and `v10.AppLogger`, it will no longer fit callers that pass `javax.inject.Provider` instances, so it has to move with them. I'm keeping the swap purely at the type level. The field names, the order of constructor and `create` parameters, and the assignments all stay as they are, so call sites that pass arguments by position still line up.

I'm not bringing in `dagger.internal.Provider` here, even though the component code uses it. Factory constructors elsewhere take `javax.inject.Provider`, and this class should match them. The part of the file not covered here, probably `get()` and any `newInstance`, still needs a check for leftover references to the old names. Every caller of `create` also needs a look to confirm it now supplies `javax.inject.Provider`. A test should build the factory from three providers and check that each `get()` returns a new CategoriesRepository, matching the class comment.